The item-data handling in ItemDataTask uses opaque local names like str1, str2 and localIterator2. Because of these names, it is hard to tell which loop walks unavailable SKUs and which walks returned item data. The loops should be readable at a glance, and their behavior and log output must stay exactly the same.

In ItemDataTask, one loop walks getUnavailableSkus() and logs each entry through VcLog.verbose with the "Unavailable SKU:" prefix. A second loop walks the key set of getItemData() and looks up each Item to fill an Object array with its title, type and other fields. The names str2, localIterator2 and str1 say nothing about what they hold. The two iterators are easy to confuse. I want names that state the domain meaning: unavailableSku for the logged value, skuIterator for the key-set iterator, and sku for the map key used in localMap.get.

This is a pure rename of locals, so the casts, the loop conditions, the log message text and the source passed to VcLog stay as they are. I am leaving localIterator, localMap and localItem alone for now to keep the edit small. The same naming cleanup is happening in VcLog (message, source) and AnalyticsTracker, so this file matches that effort. There is no behavior to pin down beyond confirming the file compiles and that the unavailable-SKU log line and item lookup are unchanged.